Several ESC/POS commands send bytes the printer cannot read correctly, and the tests should pin down the right bytes. Setting horizontal tab stops sends the positions with no NUL after them, so the printer cannot tell where the list ends. Bitmaps printed in the 24-dot modes 32 and 33 are still packed as 8-dot bands, which garbles the image. Barcode content with multi-byte characters such as "中" is cut short, because the character count is sent instead of the byte count. All three should send well-formed commands.

Right now `esc_horizontal_tab_position` writes 0x1b 0x44 and then exactly one byte per position. If more than 32 positions are given it copies the first 32 into a 32-byte buffer. Nothing ends the list, although ESC D needs a trailing NUL. The printer probably takes whatever comes next, such as the 0x09 of a following tab command, as another stop. The fix is to make both buffers one byte longer than the positions they hold: 33 when the list is truncated, `array.length + 1` otherwise. The spare byte stays zero, so the existing loop and the strictly-increasing check are unchanged. The existing test expecting `8, 16, 24, 0x09` needs a 0 after 24. A new case with 33 positions should check that the list starts 1, 2, ends 31, 32, 0, and that position 33 is dropped.

The bitmap path works out `k = (h - 1) / 8 + 1` bands of `w` bytes each. It sets bit `j % 8` of byte `i + j / 8 * w` and writes each band after an ESC * header carrying the mode. That is right for the 8-dot modes. In modes 32 and 33, though, the printer reads three bytes per column covering 24 rows, so it gets a third of the data it expects, in the wrong layout. Adding separate code for 24-dot output would duplicate the loop. A simpler approach is to carry a bytes-per-column count `n`: 3 when `mode >= 32`, else 1. Bands then cover 8·n rows, the buffer is `w * n * k` bytes, and a pixel goes to byte `(i + j/(8n)·w)·n + (j % 8n)/8`. Each band is written as `w * n` bytes from `i * w * n`, and with `n` = 1 this reduces exactly to the old layout.

A test for mode 33 should use a 2×25 image, which gives two bands of six bytes. The pixels should sit at rows 0, 8, 23 and 24 across both columns. That checks the top and bottom bits within a column's three bytes, the interleaving of columns, and the row that spills into the second band. The existing 2×9 mode-0 expectation must stay byte-for-byte the same.

In `esc_barcode_1d` the content is written as `content.getBytes()` with a length of `content.length()`. For "中" that sends one of three UTF-8 bytes and then the terminating 0. The length has to come from the byte array. The 2D barcode path probably has the same pattern, which needs a look, because the test will send "中" through both. The expected bytes 0xe4 0xb8 0xad assume the default charset is UTF-8, which is probably true on Android.

Separately, the CPCL `text` call sends SETBOLD as "true"/"false", where the command expects a number from 0 to 5. It should send 1 or 0, and the CPCL test expectations need the same update.